The list adapter that renders the home "expose" rows builds its row holder from a separate type with an unusual dollar-sign name. That name is awkward to read and refer to, and it keeps the holder apart from the one adapter that uses it. I want the holder to live with the adapter as a plain nested type, with row binding and recycling working exactly as they do now. The same cleanup applies to the sibling expose adapters.

Right now `getNormalView` declares, creates and casts its holder as `TuanExposeAdapter$ViewHolder`. It builds the holder with `this` when `convertView` is null, fills it with `findViewById` results, and stores it with `setTag`. On recycle it reads the holder back from `getTag`. The binding logic is fine. The only problem is that the holder type has a name that is unclear and hard to work with. I'll declare a `public static` nested class inside the adapter. It will hold the cached views the bind code uses: `photo`, `badgeImage`, `priceText`, `originalPriceText`, `titleText`, `actionButton`, `countText`, `divider`, `topPaddingView` and `root`. Then I'll switch the declaration, the constructor call and the cast to the short name.

A non-static inner class would capture the adapter implicitly, but it would change how the holder is built. A static class with an explicit final `adapter` field and a protected constructor taking the adapter keeps the existing `new ...(this)` call shape. `ExposeSingleItemAdapter` and `LimiteExposeAdapter` get the same treatment with their own field sets, so all three stay consistent.

I still need to check whether the old standalone holder types are referenced anywhere else and can be deleted. I also need to confirm that every field the bind code touches is declared on the nested class, because a missing one will fail compilation. Behaviour should not change. A test should check that a recycled row returns the same holder from its tag, and that the divider is still set on both the fresh and the recycled path.